The view models that back the course video screens declare their observable result holders and constructor parameter annotations with short, unclear type names (q_2, h0) instead of the standard AndroidX LiveData and nullability types. That makes the code hard to read and puts it out of step with the rest of the project, which uses AndroidX. VideoViewModel should expose its video, comment and order-video results under the usual AndroidX types, with no change in behaviour.

VideoViewModel currently imports c.b.h0 and c.t.q_2. It uses q_2 as the type of its three public result holders: video, comments and orderVideo. It also returns q_2 from getVideo, getComments and getOrderVideo, and it marks the Application constructor parameter with @h0. The load methods pass these holders into getRepository() calls such as detailChapterId and orderChapterDetail, so the repository fills them. From how they are used, q_2 probably acts as MutableLiveData and h0 as NonNull, but the names hide that meaning from anyone reading the code.

The fix is to change the imports to androidx.lifecycle.MutableLiveData and androidx.annotation.NonNull and replace the names everywhere in the file. I am not adding a wrapper type or alias, because the repository signatures need to accept the same holder type anyway. Exposing MutableLiveData rather than plain LiveData from the getters keeps the public contract the same. The repository writes into these fields and observers read them, so I am leaving any tightening of visibility for separate work.

This cannot be done in one file alone. RepositoryImpl's methods have to take and return MutableLiveData. The sibling view models (VideoDetailViewModel, CommentViewModel, SourceDetailViewModel) and the places that observe them need the same substitution, or the code will not compile. The work to check is mainly that the build is clean. A test should confirm that each load method posts only to its own holder, and that observers registered through getVideo, getComments and getOrderVideo still receive the Resource values.